The test doc comments open with "Job 28:" or "Jobs 28, 48:". These are numbers from an outside work list, and anyone reading the tests has no way to look them up. Each comment should simply state the behaviour its test checks, with no job reference, so it stands on its own.

In LeftListFragmentTest the class comment begins "Job 28:", and the comment on swipeFromOpenChannelShowsServerList begins "Jobs 28, 48:". After those prefixes comes a plain sentence describing the behaviour: the circle tab lists servers and keeps a dragged one on top, and a right swipe from an open channel brings the server list back. The numbers point to a list that lives outside the code. They mean nothing to a reader and can go stale. I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise unchanged because it already describes the test.

The same prefixes probably appear across the other test classes, such as SettingActivityTest, WelcomeActivityTest and GroupChatFragmentTest. I'll clear them everywhere in one sweep so the style is consistent, and then search for any leftover "Job" prefixes. Fixture ids like "g28" are test data, not comments, so I leave them alone. Since only comments change, no test behaviour changes and no new test is needed. The existing tests should just still compile and pass.